Encrypting and decrypting in EncripUtils currently fails: the routines ask for an AES cipher but hand it a key built as a DESede key, so cipher setup is rejected. Both directions should work with the existing configured key, and data encrypted by this class should decrypt back to the original.

Both the encrypt and decrypt paths create `Cipher.getInstance("AES")`. They then wrap `criptoDES.key` in a `DESedeKeySpec` and turn it into a `SecretKey` through `SecretKeyFactory.getInstance("DESede")`. The resulting key reports the DESede algorithm, and the AES cipher probably refuses it at `chiper.init` with an invalid-key error. So neither path gets past initialization.

One option is to switch the cipher to DESede so it matches the key. That would change the algorithm this class uses. Instead I keep AES and build the key directly with `SecretKeySpec(keySpec.getKey(), "AES")`. `DESedeKeySpec.getKey()` yields the first 24 bytes of the configured key, so the cipher gets an AES-192 key. I keep the `DESedeKeySpec` step because it still trims the key to those 24 bytes and rejects one that is too short. I'll add a comment saying the first 24 bytes become an AES-192 key. The factory import becomes unused and goes away. Both methods must change the same way, or the two directions won't agree. A test should encrypt a sample string and decrypt it with the same key, checking that the original comes back.